The per-book metadata class in the book cache package is named BookInfo2. The "2" suffix means nothing, and readers may think there is an older BookInfo somewhere. It should carry a plain, descriptive name everywhere it is used. The stored data and the behaviour of the code that reads and writes book info must stay exactly as they are.

Today BookStore.getBookInfo reads the "config_book_bookinfo_" + bookId preference with a "{}" default. It parses that through Gson into a BookInfo2 and returns null when the parsed object has no book. updateBookInfo and the mark-as-read path then use the result, and the read path creates a new BookInfo2(book) and saves it when none exists. BookCacheManager.loadBookInfo and its download path repeat the same pattern. Nothing is wrong functionally. The only problem is the name, which hints at a versioning history that isn't real.

I'm doing a straight rename of the class to BookInfo, including its constructor, and not adding an alias or wrapper, so only one name exists. Gson maps by field names and @Expose annotations, not the class name, so JSON already stored under the same keys should still parse. Every reference in BookStore and BookCacheManager has to change, local variable names like bookInfo2 included. Other callers probably exist and still need a check. A test should save a BookInfo, read it back, and confirm that a missing key still returns null.